Bounty tier selection and reward payout hard-code the numbers 100, 250, 500 and the coin multipliers 100 and 10000. These duplicate the reputation rank thresholds and the coin values defined elsewhere. If either is retuned, bounties silently drift out of sync. The bounty code should follow the single source of truth.

Today BountyManager picks a tier by comparing rep against literal 100, 250 and 500. It converts silver and gold rewards to copper with 100L and 10000L. The comment says the tiers are 0-99, 100-249, 250-499 and 500+. But nothing ties those literals to ReputationManager.ReputationRank, so changing a rank's minReputation would leave bounty tiers stale. The same goes for the coin math against WalletManager. I'll compare against RECOGNIZED, HONORED and RENOWNED minReputation. I'll multiply by WalletManager.SILVER_VALUE and GOLD_VALUE, which other code such as CoinEvents also uses for coin values. The enum and constants probably already carry the current numbers. I should confirm they equal 100/250/500 and 100/10000, so behaviour doesn't change now.

Negative reputation still lands in tier 1 because the first check is a strict less-than. I'll double-check that the constants are long-typed or that the multiplication can't overflow int. Gold times 10000 could overflow if the constant were int and the reward getter returns int. The tier comment should probably refer to rank names rather than raw numbers. Tests should pin down tier selection at each threshold and one below it, plus negative reputation. They should also pin down that claiming a bounty credits exactly silver × SILVER_VALUE plus gold × GOLD_VALUE copper.